The image entity's static factory methods, which build from a cursor, from content values, or from an id lookup, hand back a user entity instead of an image entity. Callers can't get a real image entity from them, and typed use fails. They should return the image entity type.

Today each newEntity overload in ImageEntity, for a Cursor, for ContentValues, and for id plus Context, is declared to return UserEntity, and the first two build one with new UserEntity(). This looks like code copied from the user entity and never adapted. The same pattern shows up in NotificationEntity and KeywordEntity, which I'm fixing alongside. In KeywordEntity the id lookup also queries DataProvider.URI_FAVORITE instead of URI_KEYWORD.

In ImageEntity I'll change the three return types to ImageEntity and construct with new ImageEntity(null). That constructor takes an argument, and passing null is probably acceptable for an empty entity, but I still need to check what it does with null. The id overload returns newEntity(cursor), so it follows the new type automatically. Any callers that assigned the result to a UserEntity will need a look. A test should load a row by id and assert that a non-null entity comes back, as SearchDataTest now does for KeywordEntity.